Caught exceptions in RecruitSettingFragment.showRecruit, and in many other screens and services, go to an unclearly named helper, c.a.a_2.a. The project wants these errors to go through the standard Timber logger instead, so that they are readable and handled the same way everywhere.

showRecruit fills its views inside one try block. On any exception it calls c.a.a_2.a(e), and the views keep whatever was set before the failure. The Javadoc also names c.a.a_2.a. That name says nothing about what happens to the error. The same call, sometimes with a format string such as "response: %s", appears across fragments, activities and services. I am switching every one to Timber rather than inventing a new wrapper, because Timber.e already accepts both forms, (Throwable) and (Throwable, String, Object...).

In this file I import timber.log.Timber, replace the call with Timber.e(e), and update the Javadoc. The catch block and the partial-fill behaviour stay the same. Once no file refers to c.a.a_2 any more, that class and its imports can probably go, but that still needs a check across the project. A test could make showRecruit throw and assert that a planted Timber tree receives the exception.